LockComponent and its sibling live-play components declare their key, display type and availability as Kotlin properties. The base Component contract probably expects these as methods, so the components do not line up with it. They should fit that contract and behave exactly as before.

Today LockComponent overrides componentKey, displayType and isAvailable as final vals. isAvailable has a getter that reads the private visible flag. That flag starts false and nothing in the class sets it. AlarmComponent already overrides isAvailable() as a function while still using vals for its key and display type. That mix suggests the base Component, and probably PageComponent, declare these members as methods: getComponentKey(), getDisplayType() and isAvailable(). A property override then does not match the base contract. I could change the base into Kotlin properties instead. That would ripple into every caller, so I keep the base as it is and make each component override the methods.

In LockComponent all three overrides stay final. isAvailable() reads visible on each call, as the getter did, so the default stays unavailable. The same conversion applies to Evaluate, Fisheye, Mirror, NoiseCancelling, Light, Fullscreen, Pagination, Intercom, Alarm and OperateBar, including the portrait and landscape support flags where a component has them. In IntercomComponent the private-set vars become private backing fields behind function overrides. A test should check that LockComponent reports ComponentKey.LOCK, DisplayType.MULTIPLE and isAvailable() false by default.